Several SDK screens theme their top navigation bar with near-identical copied code. Each one sets the bar background, loads the title font, picks the text size by tablet or phone, and colours the title and the buttons. The conversation screen and the search list screens each keep their own copy, so any change to navbar styling has to be made in several places and the copies can drift apart. I want one shared way to theme the navbar on every screen that looks exactly as it does today. I'd also like the small duplication in the conversation screen's image-picking result handling tidied up, with no change in behaviour.

Right now `ConversationFragment` themes its navbar in place. It paints `rlt_navbar` with the theme's divider colour and builds a `Typeface` from the title font under "fonts/". It chooses the title size on tablets and the body size otherwise, then styles `tv_title` in the body text colour and `btn_back` in the heading colour. `SearchListViews` does the same thing for `tv_title`, `btn_back` and `btn_action`, looping over the ids and using the same colour rule: the title gets the body colour and everything else gets the heading colour. The only real difference between the two is which text views get styled. Other screens probably carry the same block too, and I still need to check them.

Both callers already have a `BaseFragment` at hand. The conversation screen is one, and `SearchListViews` reaches the host through `fragment.activity`. So the natural home is a package-private method on `BaseFragment` that takes the root view and a varargs list of text view ids. It styles the bar, then applies the shared typeface and size to each id, with the colour decided by whether the id is `R.id.tv_title`. I prefer this to a static helper in a utility class because the method needs the fragment's `activity` for the assets and the tablet check, and every caller is in this package and has a fragment at hand. Varargs lets the conversation screen pass two ids and the search views pass three without a special case. After the move, the `Typeface`, `TextView` and `DeviceUtils` imports are unused in both callers and can go.

The edge cases stay as they are now. `Button` is a `TextView`, so the cast still holds, and a missing id would still fail the same way it does today. The method depends on `activity` already being set, which the current inline code depends on as well. Since it is called at the same point in view setup, the timing doesn't change. On the image result path, both branches call `imageTarget.setImageUrl(uri)`. I'll hoist that call ahead of the check and keep only the preview creation under `getMessageType() != -3`, which is exactly the old else branch.

A test should confirm that after setup the navbar background is the divider colour, that the title uses the body text colour while the back and action buttons use the heading colour, and that the text size follows the tablet or phone choice. For the image path, it should show that a -3 target just gets the picked URI, while any other target also gets the URI and a new -3 preview message carrying the same URI is saved.